The shared click listener no longer matches the fragments it dispatches to. The album-permission request and the edit-bookmark "clear input" action point at fragment members under names and access paths those fragments no longer offer, so the code fails to build. Both actions should work again as before.

The listener switches on an integer case and casts the receiver to the matching fragment. In case 1, it unbinds the camera provider if one exists, then asks the fragment to check the album permissions, calling `checkPermissions` with a `CallbackDispatcher2(1, fragment)`. In case 22, it gets `EditBookmarkFragment`'s binding through `getBinding()`, null-checks it, and clears `inputView`. The fragments have probably changed shape. The permission helper now seems to be called `withPermissions`, and the bookmark binding is read as a plain `binding` field rather than through a getter. Sibling listeners are being moved the same way, for example `folderViewModel` and `bookmarkNode` on the same fragment.

I'll keep the call sites minimal. I'll rename the permission call and read the field directly, leaving the arguments, the permission cast, the camera unbind step and the `checkNotNull` on binding as they are. I won't add a getter back to the fragment, because the other call sites on this fragment are moving toward direct access, and the listeners should follow that. I still need to check that the field is visible from this listener. A test should confirm that case 1 still requests the album permissions with the same callback, and that case 22 empties the bookmark input.